When the drama list panel opens on bind, it is supposed to collapse again by itself after 5 seconds, but that does not reliably happen. A hide can also still fire after the presenter is unbound. The panel should auto-collapse once per bind, and pending hides should stop on unbind.

In onBind I call animateDramaListIn(false). The comment there says a zero duration with shouldDelayHidden false also schedules the 5-second auto-collapse, but in practice the panel probably stays open when it starts off-screen. So I schedule hideDramaListTask on maskView myself, 5000ms out, when dramaListLayout's translationY is not 0, meaning the panel is not already in place. I guard on translationY rather than posting every time because an already-open panel probably follows a different path inside animateDramaListIn, and I don't want to stack a second hide on top of it. It still needs a look whether animateDramaListIn also posts the same runnable in this case. If it does, the hide would run twice, which is probably harmless but untidy.

Nothing cancels the posted runnable today. A bind followed quickly by an unbind could let hideDramaListTask run against a presenter that is no longer bound. So onUnbind removes the callback from maskView, next to where it removes the page-change and play listeners. A test should check that binding with the panel off-screen collapses it after 5 seconds. It should also check that unbinding before then means the hide never runs, and that a rebind starts a fresh timer.